In DetectAreaFragment, and in several other fragments that are parameterized by their presenter type, every call through mPresenter is wrapped in an explicit cast to the presenter interface. Examples are ((BaseAreaConstract.Presenter) mPresenter).isNewAreaDetectMode() and ((DoorPreviewPresenter) mPresenter).getPlayDeviceType(). The casts are redundant because the class's type parameter already bounds the presenter. They make the code noisy and hard to read, and they would hide a mismatch if the bound ever changed. The calls should go through mPresenter directly, with behaviour unchanged.

DetectAreaFragment is declared as DetectAreaFragment<T extends BaseAreaConstract.Presenter>. Yet every presenter call in it casts mPresenter back to BaseAreaConstract.Presenter first: initPlayWindow, setFreezeMode, stopPlayCurPage, dispatchBundleData, play, isNewAreaDetectMode, isGetMotionAreaSuccess, stopPlay, getCustomView, getRegionSize, setMotionDetectConfigAsync, isModifiedMotionArea and updateMotionRegion. Some statements repeat the cast twice, such as the getCustomView null check in case 1005 and the two getRegionSize calls in showMotionAreaView. The decision logic is easy to follow, but the casts bury it.

The casts are needed only if the base fragment declares mPresenter with a raw or very general type. The generic parameter on these fragments suggests the base class is, or is being made, generic in the presenter type, with mPresenter typed as T. Once that holds, T's bound gives direct access to every BaseAreaConstract.Presenter method, and the casts do nothing. I still need to confirm in the base fragment that mPresenter is declared as T. If it is not, removing the casts will not compile, and the base class has to change first. The sibling fragments make the same removal, so that base change probably happens alongside this one.

I could leave the casts and just tidy the formatting, or add a local typed getter such as a presenter() accessor in each fragment. Both keep the redundancy or add boilerplate across many classes. Relying on the existing type parameter is the smallest change and lets the compiler check the bound. It also means a future narrowing of T is enforced at compile time rather than failing with a ClassCastException at runtime.

Behaviour must stay the same, and the edge cases are the same as before. mPresenter.getCustomView(winIndex) is still called twice in case 1005, once for the null check and once for showLockImg, so I should not merge those calls in this pass. getRegionSize() is also called twice. backAction still returns true on every path, and legacy mode still sets the activity result from updateMotionRegion before exit(). The mHandler.post runnable calls play(0) from an anonymous inner class. Accessing the generic field there is fine, because it reads the outer instance's mPresenter as before.

The same cleanup applies to DoorPreviewFragment, including its initPresenter calls on the bottom control views. Those views must accept a DoorPreviewPresenter, and T satisfies that. It also applies to BindByOtherFragment, InitPwdFragment, InitCloudAccessFragment, SoftAPStep5ShowWifiListFragment, SmartConfigStep0Fragment and SoftAPStep4WifiConfigFragment, plus any other subclass that casts the same way. I will search the project for the remaining "Presenter) mPresenter)" patterns so I don't leave a mix of styles.

This is a pure refactor, so the main check is that everything compiles, with no unchecked warnings left. Existing behaviour tests should pass unchanged. If tests exist for this fragment, they should show that isNewAreaDetectMode() still selects between mNewAreaView and mAreaView in getMotionDetectArea and hideMotionAreaView. They should also show that the save button calls setMotionDetectConfigAsync in new mode and backAction in legacy mode.